Each MyToast instance's display mode (system Toast, EToast2, or the main activity handler) sits in a static field that every new instance overwrites, with a second per-instance copy kept so show() behaves. The mode should simply belong to each toast, with no shared state to reason about.

Today checkNotification is a static int. The constructor reads it to choose between EToast2.makeText and Toast.makeText. It also copies it into the instance field mMode, and show() checks mMode == 2 to decide whether to post to IMEICallerActivity's handler. The copy exists only because the static field is overwritten whenever another MyToast is built. So the class carries two fields for one idea, and the static one is a trap: anyone who reads it later in show() gets whatever the most recently built toast left there.

I want a single non-static checkNotification. The constructor keeps using it to pick the toast type, and show() tests it directly, so mMode and the assignment into it go away. The doc comment should say each instance keeps its own mode. Behaviour should not change, because show() already relies on a per-instance value.

Before I drop static, I still need to check whether any static code in this class, such as a factory method, writes checkNotification. That code would have to set the mode on the instance instead. A test should build a mode-2 toast, then a mode-0 toast, and confirm the first one still posts to the handler when shown.